ConsumptionHolder can only be built with no lifecycle owner and no consumption item, because it always hands nulls to its base holder. Callers need to create a holder bound to a real owner and a specific Consume record. Without that, its entity changes cannot be observed or tied to the right item.

Today the protected no-argument constructor of ConsumptionHolder calls the two-argument EntityHolder constructor with null for both the owner and the item. Its own doc comment says exactly that. Any subclass or factory that creates a consumption holder therefore gets one with nothing attached. Whatever the base class does with the owner, probably observing changes scoped to a lifecycle, and with the item cannot work for consumptions. The fix is to take a LifecycleOwner and a Consume and pass them straight through, importing androidx.lifecycle.LifecycleOwner. Keeping a null-passing overload next to it would only keep the broken path alive, so I drop the old constructor and its outdated comment.

Removing the no-arg constructor breaks every place that creates or subclasses ConsumptionHolder. Those callers still need a look and must be updated to supply a real owner and item. A test should check that a holder built with an owner and a Consume reports that same item and owner through the EntityHolder accessors.